The display servlet's debug routes run whatever query or script is posted, even when debugging is turned off. They should answer with an empty body unless the debug setting is enabled. Several other faults need fixing in the same servlet:

- Result sets and statements from the query paths are never closed, so a small connection pool fills up.
- NULL CLOB, XML and floating-point columns either fail or come back as 0 instead of JSON null.
- Script output loses non-ASCII characters.
- The XML file listing is sent as plain text instead of HTML.
- The viewer endpoints break when no Oracle viewers are registered.

In doPost, the "debugQuery" and "debugScript" cases call doPostQuery and doPostScript unconditionally. The servlet already has an adhoc_debug flag, so the simplest fix is to guard each call with it. Without the flag, the switch falls through to break and the response stays empty with status 200. A dedicated error status would be another option, but the expected outcome is an empty 200 body, and the guard gives exactly that. A test should post to both routes without the flag and assert an empty body.

The leak runs through every caller of executeQuery. Each caller gets back a ResultSet and nothing closes it or its statement. With a pool limited to one connection, every later request depends on resources being released. The affected places are:

- the items loop in doPostQuery
- the script loop in doPostScript
- serviceGetObjectRowsFilterOffsetLimit
- the row lookup near the end of the file

In each one except the script loop I keep the ResultSet and the statement from rs.getStatement() in locals declared outside the try, and release them in a finally with the existing Closeables helper. That helper probably tolerates nulls, which matters when executeQuery throws before rs is assigned. In serviceGetObjectRowsFilterOffsetLimit the local is declared as PreparedStatement, but getStatement returns a plain Statement, so the local's type widens to Statement. executeQuery's own catch currently prints the stack trace and rethrows while leaving its statement open, so it should also close stmt before rethrowing. In the script path I close right after printing each result. I still need to check whether an exception inside that printing loop skips the close.

The NULL handling comes from the JDBC getters. getDouble returns 0 for SQL NULL, so the code must check rs.wasNull() and write null in that case. getClob and getSQLXML return null, and the code then calls getCharacterStream on that null. For both, I write jw.nullValue() and break out before the reader is opened. The integer and other branches may have the same issue, and they need a separate look. A test of the debug query with a cast null CLOB should return a single item whose C is null, with count 1.

doPostScript sets a text content type but no charset. The writer therefore probably falls back to the container default, which mangles a character like Д. Setting the character encoding to UTF-8 before getWriter() fixes this, and the call must come before getWriter. A test can post a script that selects a Cyrillic letter and compare the exact tabular output.

doGetXMLFiles builds markup but declares TEXT, so the content type should become HTML. In outDisplays and the matching per-type handler, viewers.get("Oracle") returns null when nothing is loaded yet, and the loop that follows breaks. Using getOrDefault with Collections.emptyMap() makes those endpoints return empty arrays instead, which needs the Collections import.

The repository is changing alongside this, with a synchronized query cache and a volatile flush flag that a later addXMLFileURL resets. Its getObjectViewers is also being reworked to stop throwing for an unknown connection type. The servlet does not depend on those changes, but the tests cover both, including one that loads a file queued after a clear. A services test should run with a one-connection pool and the object browsers active but without the debug flag. That setup shows the debug routes answer nothing, and it also catches any leaked connection, because the next request would hang.